The ShopAct purchase test helper does not select items the way a real driver does. Selecting the gift seems to skip the screen's normal selection handling, and the helper then forces the count spinner by hand. The test should go through the real flow, so that it shows the purchase button is actually enabled before it is clicked.

Right now `buy` calls `setSelection(giftPosition)` on the gift spinner, then forces `setSelection(0)` on the count spinner, and clicks `btPurchase` without checking its state. The BoostersTest comment gives the cause. Under Robolectric, `setSelection(int)` calls the listener at once, without a selected view, so the screen's handler probably doesn't run as it would on a device. Forcing the count by hand hides that. The test could pass even if a real driver never gets a count preselected, or finds the button disabled.

I'll switch to `setSelection(giftPosition, false)`, which takes the framework's own path, the same approach as BoostersTest. Then I drop the manual count selection and rely on the first count coming preselected. Before clicking, I assert `purchase.isEnabled`, so the test pins down that a gift choice alone makes purchasing possible. I'll update the KDoc to say this.